The scene-score DAO for the AutoScoreSceneLocalData table still relies on helpers with unclear names: `b.r.u0.d_2.x` to find column indices and `GeneratedOutlineSupport.S` to start the delete-by-id SQL. It also reads `SceneScoreRecord` fields directly instead of through its accessors. That makes the class hard to read and easy to break if the record's fields stop being directly accessible. It should depend only on the public Room API and the record's getters. Inserts, reads and the delete-by-autoLogID query must behave exactly as they do now.

Right now `AutoScoreSceneDao` does three things in a non-standard way. The insertion adapter's `bind` reads `value2.key`, `value2.sceneID`, `value2.autoLogID` and the other fields of `SceneScoreRecord` directly. Each value is null-checked and bound to indices 1 through 10, with `bindNull` for missing values. The two list queries resolve every column through `d_2.x(query, "key")` and so on, and the results are stored in variables named `columnIndexOrThrow`…`columnIndexOrThrow10`. The delete-by-autoLogID method starts its `StringBuilder` with `GeneratedOutlineSupport.S("DELETE FROM AutoScoreSceneLocalData WHERE autoLogID IN(")` and then hands it to `StringUtil.appendPlaceholders`.

The helper names tell a reader nothing, so they are the real problem. From the variable names, `d_2.x` is probably a getColumnIndexOrThrow lookup, and `S` probably just creates a builder and appends the string. Neither can be confirmed from this file alone. Direct field access also ties the DAO to the record's field layout. The sibling DAOs, `AutoScoreRecordDao`, `SceneDaoImpl` and `AutoScoreLocalDaoImpl`, are moving to getters such as `getKey()` and `getAutoLogID()` and to the plain Room types. This class should match them.

So I am switching the column lookups to `androidx.room.util.CursorUtil.getColumnIndexOrThrow` and dropping both odd imports. I am replacing the outline call with `new StringBuilder().append(...)` and reading every field through its getter. I could leave `GeneratedOutlineSupport` in place since it only builds a string, but that keeps a dependency that means nothing to a reader. Spelling out the `StringBuilder` is clearer and costs nothing. The column name strings stay exactly as they are, as do the bind indices and the order of the `SceneScoreRecord` constructor arguments in the read loops. Only the accessor, lookup and builder calls change.

There are some edge cases to keep intact. Every nullable field must still bind an explicit NULL, because a reused statement would otherwise carry the previous row's value at that index. The getters return the same boxed `Long`/`Integer` types, so the existing null checks still apply. The Integer fields still go through `bindLong`. An empty id list still produces "IN()", which matches nothing. The number of ids still has to stay within SQLite's bound-parameter limit. Any one of the ten column names missing from the cursor must still throw rather than silently read index -1. `getColumnIndexOrThrow` keeps that behaviour, assuming `d_2.x` had it too. The read loops still presize the list from `query.getCount()` and return an empty list, not null, when no row matches.

Other code has to be in place for this to compile. `SceneScoreRecord` needs public getters for all ten properties: `getKey`, `getSceneID`, `getAutoLogID`, `getSceneNo`, `getSceneName`, `getStartTime`, `getEndTime`, `getScoreX`, `getScoreY` and `getScore`. I still need to check that class. The other DAOs are getting the same treatment, and I should look for any remaining references to `b.r.u0.d_2` or `GeneratedOutlineSupport` elsewhere in the project.

For tests, I want an in-memory Room round trip through this DAO. First, insert a record with every field set and one with every nullable field null, and read both back unchanged. Second, insert two records in a row through the adapter and confirm the second does not inherit the first one's values. Third, delete by a list of two autoLogIDs and by an empty list, and check which rows remain. Finally, a query against a cursor missing one column should throw instead of returning garbage.